GestureController is out of step with the players that use it. VideoView and PlayerView now hand it a `listener.GestureListener` through `bind`, and they expect the shared density helper for dp and screen-width lookups. The controller still takes its own callback type and calls an app-info helper, so it does not fit the callers. It should accept the shared listener and use the shared density helper, keeping its edge-zone and left-half brightness behaviour unchanged.

Right now GestureController stores a `callback.GestureCallbacks` in its public `callbacks` field and takes one in `bind(View, GestureCallbacks)`. VideoView builds an anonymous `GestureListener` with `onDown` and `onSingleTap` and passes it to `bind`, so the parameter type has to be that interface. I am switching the import, the field type and the `bind` signature to `listener.GestureListener` rather than adding an adapter. The interface already declares the taps, seek, side-scroll, touch-end, brightness and volume callbacks, so a second callback type only gets in the way. I still need to check that every call the controller makes through `callbacks` matches a method and signature on the new interface, for example `onSeek(long, long)` and `onSeekEnd(boolean, float)`.

The screen metrics now come from `DensityUtil` in the `player` package, so `getTouchZone` and the brightness branch in the scroll handler will call `DensityUtil.dp2px` and `DensityUtil.getScreenWidth` in place of `AppInfo`. I have to make sure DensityUtil resolves from this class's package, and add an import if it does not. `dp2px` rounds by adding 0.5 before truncating, and `getScreenWidth` returns the display metrics' `widthPixels`. Whether those match what `AppInfo` returned still needs a look. A test should pin two boundaries: a touch with rawX just under the 60dp offset gets zone 3, and a drag starting just left of half the screen width changes brightness while one at or past the half does not. A test should also confirm that a listener passed to `bind` receives the tap callbacks.